Picking a valid 64×64 or 64×32 skin in the skin picker does nothing today, because the add-skin dialog is left out of the build. The dialog should open after the skin is picked. Its name field should keep its length limit, shake when the limit is reached, and show a preview for the Alex or Steve model. The share dialog can stay out for now.

The length watcher fences off both case 0 (SkinDialog) and case 1 (SaveSkinDialog) in afterTextChanged and beforeTextChanged. The picker callback has its own fenced block that builds the bundle with the bitmap and posts the dialog. DispatchRunnable's case 12, which sets the counter text and shakes nameInput, is fenced as well. Now that SkinDialog is being brought back into the build, I only need to lift the fence around case 0 in the watcher. Case 1 depends on SaveSkinDialog, which is still out, so I move each fence to begin just before case 1 rather than remove the fences entirely. I need to check that the switch still has a valid default path once the fence moves.

Around the watcher, several other places need work. The picker restores the SkinDialog import and its show block. DispatchRunnable's case 12 comes back, with its animation id changed to R.anim.shake. SkinModelObserver moves to the real Observer and DialogFragment types. Its default mode gets fenced, because that mode needs the SkinEditDialog2 preview renderer, and the now-empty default just returns. A new SkinNameRunnable kind 5 draws the front view for the chosen model. SkinEditDialog2's comments have to be updated to match.

A test should check four things. Typing past the limit in SkinDialog truncates to lastText and triggers the shake. Picking a valid skin opens the dialog. Picking an invalid size still shows the toast. Toggling between Alex and Steve updates the preview.